The labels in the stage-failed dialog have misleading local names. The big title that reads the "failed stage" text is called dialogName. The "try again" line under the results is called dialogNameDescription, as if it described the title. The "not complete" text in the results table is called levelComplete, which says the opposite of what it shows. Anyone editing this dialog has to check which bundle key each label uses before touching it. Please give these labels names that match what they display. The dialog's behaviour and appearance should not change at all.

Three Label locals in DialogStageFailed have names that do not match their content. dialogName holds the "dialog.failed.stage" string in the "white-72" style at 0.85 scale. It sits in paperHeader with the close button, padded left by 100 so the DIALOG_WIDTH-wide title stays centred. dialogNameDescription holds "dialog.failed.try.again" in "brown-40" and goes into dialogLostTable under the stage results table. levelComplete is built in createStageResultsTable from "dialog.failed.not.complete" in "brown-44", scaled to 0.80 and spanning three columns. The last name is the worst of the three, because it reads as the success case in a dialog that exists only for failure.

The fix is to rename each label after its role. dialogName becomes titleLabel, since it is the dialog's heading. dialogNameDescription becomes tryAgainLabel, after its bundle key and its job of prompting a retry. levelComplete becomes notCompleteLabel, so it no longer contradicts its text. The "Label" suffix keeps them visually apart from the nearby Image locals and button fields, such as cloudImage, diggiImage and closeButton.

I considered turning them into fields, or pulling out a helper that builds a styled, centred label. Neither fits. The labels are used only inside the methods that create them. Each one has a different style and scale, and only two of them set a font scale, so a helper would need so many parameters that it saves nothing. A field would widen the scope with no caller needing it. Staying with local renames keeps the change small and reviewable.

All three are method locals, and every use sits in the same method as its declaration. The title is used in the setup code and when added to paperHeader. The try-again label is used when added to dialogLostTable. The not-complete label is used only inside createStageResultsTable. So no other file should need edits, but I still want to search the project for the old names in case one is mentioned in a comment or string.

Nothing observable should change: same bundle keys, styles, font scales, alignment, padding and table placement. No test needs new assertions. The existing build and any screen or UI tests for the dialog should pass unchanged. A quick manual open of the failed-stage dialog would confirm the title, the results text and the try-again line still appear where they did.